The action serializers override the shared ActionSerializer hooks under mixed names (read/write, readTransaction/writeTransaction, writeAction, readEntity/writeEntity). The untyped hooks are easily mistaken for same-named typed helpers. PurchaseSerializer should follow one consistent hook naming like the other serializers.

Today PurchaseSerializer overrides readTransaction to build an InvoiceTemplateSettings, starting both label maps from the defaults. It also overrides writeTransaction(ObjectWriter, UndoableAction), which only casts and calls writeTransaction(writer, (InvoiceTemplateSettings) action). The hook and the typed helper share one name, so only the cast and overload resolution separate them. If that cast were dropped, the hook would call itself. Meanwhile other serializers use read, write, writeAction or readEntity for the same hooks, so nobody can tell at a glance which method the base class drives.

I am renaming the read hook to readEntity. This serializer takes no settings argument, so the readEntityWithSettings variant that InvoiceSerializer and CashPaymentSerializer use does not apply. The write hook becomes writeEntityBase. The typed writeTransaction helper keeps its name, and the read and write bodies stay the same, so the stored format does not change. Because of @Override, the compiler rejects any name that no longer matches the base class.

The remaining serializers still need a look for leftover old names. A round-trip test should write an InvoiceTemplateSettings and read it back, confirming the base class dispatches to these overrides.